`isCampaignControl` crashes when a campaign's `campaign_control_percent` arrives as something other than a JSON integer, such as a decimal or a string. Only `JSONException` is caught, so the bad value propagates out. A malformed value should make the function return false, not throw.

Right now `isCampaignControl` reads `campaign_control_percent` with `campaignObject.get` and, if the result is not null, hard-casts it with `as Int`. The existing comment already admits the problem. Any other number type, or a string, makes that cast throw a `ClassCastException`. The surrounding handler only catches `JSONException`, so the exception escapes to the caller. The null branch already returns false, which tells me the intended behaviour for an unusable value is "not control".

I considered widening the catch to cover `ClassCastException`, or coercing with `getInt`. Coercion would quietly accept values like 12.7 or "12", which the comment says must not count. Widening the catch would hide unrelated failures. A safe cast with `as? Int ?: return false` keeps the check local and matches the null branch. The comment needs updating to say non-integers yield false. Tests should cover a double, a string and a long-typed value, each returning false without throwing, plus a normal integer still going through the `getAppRdNum` comparison.